On the buddy beginner screen, each refresh of the buddy list makes the list observe the old buddy loads as well as the new one. Old loads can keep firing, which flips the loading indicator and may overwrite fresh results with stale ones. Only the latest load should drive the list.

Right now `loadBuddies` calls `buddies.addSource(buddyRepository.getBuddies(isRefresh))` every time it runs, and nothing ever removes the earlier source. The doc comment says a refresh should keep the list in place and only switch the loader. In practice, every refresh stacks one more observer on the `buddies` MediatorLiveData. If the repository returns a new LiveData each call, which is likely, every earlier source can still emit. Each emission sets `isLoading` and, on success, probably writes buddies again. A late emission from an older load could then undo a newer one.

I'll keep a reference to the current source in a nullable `buddiesSource` field. Before adding a new source I remove the previous one. Switching to `switchMap` would also work, but it means restructuring how `buddies` and its callers are wired. Tracking the single source is the smallest fix. On the first call the field is null, so there is nothing to remove. A test should call `loadBuddies` twice, then emit on the first repository LiveData, and assert that neither `isLoading` nor the buddy list reacts to it.